The editor-action listener that handles Done/Enter for the text colour dialog's hex field and for the Pixabay search box is hard to read. It works with a class called t_2, reads its fields b and g, and calls t_2.h and d_2.p. None of these names says what it is. Anyone following how a typed hex colour gets applied, or how the keyboard gets dismissed, has to look up every letter. The wanted outcome is meaningful names for the colour dialog controller, its fields and the helpers this listener calls, with behaviour left exactly as it is today.

Today, modes 1 and 2 of EditorActionListener cast the target to t_2. They treat either Done or an Enter key event (key code 66) as completion. On completion they call com.bumptech.glide.d_2.p with the activity held in the controller's field b and then call t_2.h on the view's text. The call to p sits in a try/catch, so the text is still applied if that call throws. Both modes return false, which leaves the editor's default handling in place. The Pixabay branch calls searchFromInput and then d_2.p with the search activity's own activity field.

The single-letter names are the whole problem, so I'm renaming rather than restructuring. The controller becomes ColorDialogController. Its fields become activity, colorTarget, picker, preview, swatchColors, hexField, rootView and swatchViews, matching the roles its own class comment already lists. h becomes applyHexText. The d_2 helper p becomes hideKeyboard, since here it always takes an activity and the focused view right before the text is applied or right after the search runs. I'll leave the package and d_2 itself alone for now. Moving classes between packages would widen the change and risk breaking references I haven't checked.

Everything else that touches the controller has to follow in step. That includes the focus listener that applies the hex text on blur and the colour text watcher, which I'm also renaming to InputTextWatcher, along with its Pixabay timer task. PosterActivity builds the dialog and assigns the fields, so it needs the same renames. Any other caller of d_2.p or the old field names still needs a search before I consider this done. The controller's fields stay typed as Object, so the existing casts stay.

A test should pin down behaviour that must not move. Done, or Enter with a key event, in modes 1 and 2 applies the hex text once. Both modes still return false. The text is still applied when hiding the keyboard throws. Pixabay still searches and then hides the keyboard. Beyond that, a clean compile is the main check.